The upload context's `maxLength` field actually holds an open file handle, not a length. Readers are misled, and the comments describe it in length terms. Rename it so its meaning is plain everywhere it is opened, read from or closed, with no change in behaviour.

In the HTTP client's upload path, `requestContext.maxLength` is passed to `FileUtil.openInputStream`. In the finally block it goes to `FileUtil.closeHandle` and is then reset to -1. `RequestListener` fills it from `FileUtil.openFileWithMode` and treats a negative value as "not yet open". `ControlNode` assigns it from `fd`. So the field is used only as a file descriptor, and the name `maxLength` invites someone to compare it against sizes or use it as a bound. The actual size lives separately in `fileSize`.

I am renaming the field in `RequestContext` to `fileHandle` rather than adding a new field next to it. Keeping both would leave two sources of truth for the descriptor. The rename must also reach `HttpRequest`'s close path, `RequestListener`'s lazy open, `ControlNode`, and this file's stream open and finally-block cleanup. The -1 sentinel and the negative check stay exactly as they are. Anything else touching `maxLength` on a `RequestContext` probably still needs a search, because a missed reference will fail to compile. A test should confirm that an upload still opens once, streams the file, closes the handle, and leaves `fileHandle` at -1.